After a test run in the test speaker-network helper, the app's own controller, which started on app launch, keeps listening for discovery and remembers speakers that are gone. State then leaks into later tests. Tearing down the network should also make the phone drop off Wi‑Fi, so every listening controller stops discovery and forgets its speakers. App-level tests need the same cleanup.

Today SpeakerNetwork.stop() stops `discovery` if there is one. In a finally block it then shuts down each SpeakerStandIn and clears `monitor` and `registry`. That only covers this network's own side. The app's controller, which probably reacts to connectivity broadcasts, never learns that the network went away, so it keeps discovering and keeps its speaker list between tests. I want a public static leaveWifi(Application) that simulates a disconnect. It builds a WifiInfo through ShadowWifiInfo, sets its supplicant state to DISCONNECTED, puts it on the shadow WifiManager, and sends a CONNECTIVITY_CHANGE broadcast. Then it idles the main looper so receivers run.

The controllers do their cleanup on their own threads, so after that I sleep for 300 ms and restore the interrupt flag if the sleep is cut short. A sleep is crude. Polling each controller would mean reaching into app internals, though, and this helper is deliberately black-box. stop() calls leaveWifi first, inside the try, but only when `wifi` is non-null, so the discovery stop and the finally block still run. It is static because AppStartTest's @After has no network instance to call it on, and it needs it before stopping `kitchen`. A test should check that after teardown the app's controller no longer lists the kitchen speaker.